On the share rule page, picking members for a factor dimension condition range does not work. The selection comes back from the picker and is dropped, while the same flow already works for the source range. Several other spots also break in ordinary use. Opening a range picker on a row with no saved range fails. Rebuilding the target storage entry fails when two rows share a dimension field. Looking up a card logic while the page's logic number is blank fails. After the factor dimension entry is refilled, the "filling factor" state stays set for the rest of the session. I want all of these to behave correctly.

The close-callback switch has a case for "origin_range". It reads the current row of "origin_rangeentity" and the "origin_dimfieldid" on that row. It asks ShareRuleHelper.getFieldPair for the name/value pair and writes it back with setControlValue. There is no branch for "factor_condrange", so the factor picker's result falls through and nothing happens. The factor side is the same shape, differing only in the entry key ("factor_dimfieldentity") and the dim field key ("factor_dimfieldid"). So I'll add "factor_condrange" as a second label on the same case and pick the keys based on which action fired. I'll pass actionKey to setControlValue instead of the hardcoded "origin_range". Copying the block would work too, but the two versions would drift apart.

When the F7 is opened for a range, the code reads the hidden control value and runs JSONUtils.parse on value.toString(). A row whose range has never been set has a null hidden value, so this throws before the picker opens. The Objects.nonNull(ruleScopeDim) check right after it already handles "nothing to preselect". Mapping a null value to a null ruleScopeDim fits that existing path cleanly.

shareFactorFillFactorDimFiledEntity puts "cache_isfillfactor" into the page cache before clearing the entry, and never removes it. Its own comment says so. Anything that checks this flag, probably change handlers that skip work while the entry is being refilled, will keep treating every later edit as part of a fill. The method has two exits: the early return when shareFactor is null, and the normal end after lockOrUnLockFactorEntity. I'll remove the flag at both. A try/finally would also catch exceptions. I'll keep it to the two explicit exits for now, because I still need to check whether anything relies on the flag surviving a failure. I also need to look at what reads the flag, to be sure clearing it at the end doesn't change how those readers see the fill.

Target storage rebuilding maps old rows by target_dimfieldid with Collectors.toMap and no merge function. The comment already notes that duplicate ids throw IllegalStateException. The map only exists to copy user settings onto the rebuilt rows, so with duplicates keeping one row is enough. I'll keep the first one seen, which follows entry order, and update the comment to say so.

findCardLogicByNumber calls pageLogicNumber.equals(logicNumber), and "logicnumber" can be null when the page has no logic loaded yet. A null check in front is enough. When it is null, the lookup skips the pageData2Card write-back, which is correct because there is no current logic to sync.

Tests should cover several things. Choosing members in the factor condition range fills "factor_condrange" on the current factor row, and the origin range still fills "origin_range". Opening either range picker on a row with an empty hidden value opens without error and with nothing preselected. After filling factor dims, both with and without a share factor, "cache_isfillfactor" is gone from the page cache. A target storage entry with two rows sharing a dim field id rebuilds and keeps the first row's settings. Finding a card logic while "logicnumber" is blank no longer throws.